The toast timer and listener classes still carry meaningless parameter names like paramWallpaperSettings, paramToast and paramLong. These say nothing about what the values are, which makes the callbacks harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

MainToastTimer is a CountDownTimer. Its constructor takes a WallpaperSettings and a Toast, stores them in fields, and calls super with 3000L and 1000L, so each tick and the finish re-show the same toast. The field paramWallpaperSettings, the constructor arguments and onTick's long paramLong all use a generic "param" prefix that hides their purpose. I'll rename the field to wallpaperSettings and the arguments to wallpaperSettings and toast. Because they now shadow the fields, the assignments need this., which the constructor already uses. onTick's argument becomes millisUntilFinished, matching the CountDownTimer callback's meaning.

Renaming a package-private field means I still need to check whether any other class reads paramWallpaperSettings. SaveDialogToastTimer, the item-click and item-selected listeners, OnStyleChosenListener and SaveStyleDialog get the same naming cleanup for consistency. The timing and the toast calls stay untouched, so no new test is needed beyond confirming that everything still compiles.